When a search result is opened, the check for whether the device can handle the launch intent itself gets its context from the tapped view. That check should use the launcher application's context like the rest of the app, so handling does not depend on the state of the view at click time.

In both click paths of SearchResultItem, the code builds an intent, attaches source bounds from the view's on-screen position, and then asks DeviceCompat.canHandle whether the device handles it. If not, it falls back to the launcher's startActivitySafely. Today the context for canHandle comes from view.getContext().getApplicationContext(). That chain depends on the view, which may be detached or recycled by the time the click is handled. It also differs from how the rest of this code reaches shared state, through LauncherApp.getInstance().

I'll pass LauncherApp.getInstance().getContext() in both places so the two paths stay consistent. The rest stays as it is: the bounds computation still uses the view, and the fallback call is unchanged. I should check that LauncherApp exposes getContext() and that it returns an application-scoped context. I should also check whether other callers of canHandle use the same source. A test should confirm that canHandle receives the app context and that a false result still leads to startActivitySafely being called with the intent and item.